The sound player factory and the GalriNixSoundPlayer constructor use misleading variable names. The generic helper that builds a looping ExoPlayer for any raw resource calls its player "mushinPlayer", even when it builds the quiet-eye player. The constructor's first parameter is named "mutantHeroesPlayer", though it is the mushin player. These names should say what the values actually are, without changing any behaviour.

Inside prepareExoPlayer the local player is called mushinPlayer. The name was probably carried over from a copy of the mushin-specific setup. The helper is called for both R.raw.mushin and R.raw.quieteye, so the name is wrong half the time. I'll rename it to exoPlayer, which fits a helper that takes any @RawRes id. I'll rename it everywhere it appears: the creation, prepare with the LoopingMediaSource, setPlayWhenReady(false), and the return. The factory method also stores the new GalriNixSoundPlayer in a temporary that it returns right away. I'll return the constructed object directly, because nothing else uses that temporary.

The constructor in GalriNixSoundPlayer has the same kind of problem. Its first parameter is mutantHeroesPlayer, yet it is assigned to mMushinPlayer, and the factory passes a MushinPlayer into it. I'll rename the parameter to mushinPlayer so the argument order reads clearly at the call site. All of these are local or parameter names, so no caller's signature changes and the argument order stays the same. I don't need new tests. The existing behaviour is what matters: both players are prepared looping and paused, and they are wired into the right slots. A check that the build still compiles should be enough.